In BattleShipsDialog, the parameter of onHitResponse is called `container`, but it is a BattleShipsHitData object. The vague name makes the hit-response handling harder to read and out of step with its type. It should be named after what it holds, with no change in behavior.

Right now onHitResponse(BattleShipsHitData container) logs the enum name of container.getErrorCode() under TAG. It then switches on that same error code. For listed codes such as BATTLE_SHIP_WRONG_ID it shows the enum text in a PokerToast, and any other code is only logged. Nothing is wrong with the logic. The problem is only the name: `container` hints at a generic wrapper, while the object really is the hit data. I'll rename it to `hitData` so it matches the type and reads clearly at each use.

This is a local parameter rename, so the method signature seen by callers and implementers stays the same. The MysteryBou… listener interface and any callers need no edits. I only need to update every use inside the method body: the Log.d call and the switch expression. I should also check the rest of the body beyond the first case for any remaining `container` references. No new tests are needed. Existing behavior for the toast and log output should stay the same.